The live edit dialog cannot be used. When it attaches, it asks the fragment component to inject it as a ZalvoFenListener. The fragment injector does not implement that interface, so the dialog's view model factory is never supplied and the dialog cannot start. Nothing in the app opens this dialog yet, but it should work when it is shown with a live id. It should load the stored live cast and fill in its title and tags, so the editing screen is usable once it is wired into navigation.

The generated base class of ZalvoFenDialogFragment casts its component to ZalvoFenListener and calls onResult with itself once, at attach time or on the context path, whichever runs first. FragmentInjector lists many injector interfaces but not this one, so that cast fails and the @Inject viewModelFactory, now a ZalvoFenViewModel.Factory, is never set. My fix is to add ZalvoFenListener to the injector's supertypes and implement onResult so that it assigns the factory.

Other fragments get their factories from a numbered SwitchingProvider case. The fragment's Factory takes four runtime inputs, though: brabeLia, settingMap, liveId and productSelection, so I build it directly as a lambda. The lambda creates a ZalvoFenViewModel from the application, fresh UploadGalnoToUseCase, UploadCoverUseCase and GetLiveDetail instances, and a CameraSettingsStore. Their dependencies come from appComponent's file uploader, live cast repository, product repository and throwable message mapper providers, and the runtime values are passed through. This keeps the change inside the injector instead of adding another switch case. The CameraSettingsStore wraps a PreferencesStore over shared preferences named "camera_settings", plus a new ZoomCache. That file name is my guess, and I still need to check whether other camera settings code reads the same file. I note the guess in a comment.

A test should launch the main screen and save a live cast "L1" with a title and a tag, off the main thread because the store refuses the main thread. It should then show the dialog with a liveId argument and wait until input_field holds the title and tag_input holds the tag.